The picked-image upload path in CopyPickedUrisLambda is hard to read and maintain. It launches its upload coroutines through an unclear helper, f_2.g, with positional nulls and a magic mask value of 3. It also builds DetailsFormImageUpload1 and DetailsFormImageUpload2 with a trailing null argument. Each picked image, whether a content uri copied into the cache or a plain file path, should still be uploaded on the fragment's lifecycle scope. The launch should be written so a reader can see the context and start mode used.

Right now, for each picked uri, the lambda either copies a content uri's stream into a cache file named after the resolved file name, or wraps a non-content uri's path in a File. It then calls f_2.g with the fragment's lifecycle scope, two nulls, a new upload object, the number 3 and a final null. The name f_2 says nothing. The nulls plus the 3 look like defaulted context and start parameters, but that is only inferred. The trailing null passed to DetailsFormImageUpload1 and DetailsFormImageUpload2 is probably a continuation slot. None of this is readable as plain Java.

I plan to call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should match the defaulted behaviour. The block becomes a lambda that builds the upload object from the fragment and file and calls its upload method with the continuation. That means both upload classes need a two-argument constructor and an upload(continuation) method, and I still have to check both. Whether a Java lambda satisfies the block type of launch also needs verifying. The same cleanup of unclear type names is happening elsewhere, such as OtpViewModel using Unit instead of o. A test should confirm that both the content-uri branch and the path branch still start exactly one upload for the right file, and that a uri without a path starts none.